The generated-style view binding classes, such as HomeBinding, still look up their child views through our own `views.ViewFinder` helper. The other binding classes reach their ids through a mix of `R.ViewIds`, `IdRes` and `R.id`. Because of this the bindings depend on a private utility that no other Android code uses, and they behave differently from what the AndroidX view binding library produces.

Please move the binding classes onto the standard AndroidX view binding lookup and plain `R.id` references. Bind behaviour must not change: the same views get resolved, and a missing view still fails with its id.

Today `HomeBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the error path can report which resource was missing. The child views are typed: the bubbles are `ImageView`, the refresh container is a `SwipeRefreshLayout`, the recyclers are `RecyclerView`, and so on. Included layouts are fetched as plain `View` and then wrapped with their own `bind`, for example `RewardsBannersBinding`, `MmBannersBinding`, `PackageListBinding`, `LoadingOverlayBinding`, `RenewPackagesBinding`, `BalanceMenuUserInfoBinding` and `TriangleTopBinding`. All of that structure is fine. The only problem is where the lookup comes from.

The need is consistency and dependency hygiene. `views.ViewFinder` is a project-local helper. Across the binding classes it is reached through different shapes: some call `ViewFinder.find` with `R.ViewIds`, and others use `ViewFinder.findChildViewById` with ids from an `IdRes` class. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic `(View, int)` lookup with the same call shape this file already uses. Switching to it lets these classes read like standard view binding output and depend on a maintained library.

I prefer this over rewriting the calls as `rootView.findViewById(id)` with casts. That rewrite would change the calling shape of every block. It would also probably change lookup semantics, because the AndroidX helper searches the root's children rather than the root itself. Keeping the same method name and argument order makes this file a mechanical swap: the import and the class qualifier change, and nothing else does. The `R.id` constants, the null checks, the `break missingId` flow, the nested `bind` calls and the comment on `homeEvdaRen` all stay exactly as they are.

Typing needs a check. The helper's generic return has to infer `ImageView`, `RelativeLayout`, `FrameLayout`, `NestedScrollView`, `TextView` and the rest at each assignment, just as the current helper's does. For the nested bindings, a view missing from an include still fails in the `missingId` path before its `bind` is called, so that edge case is unchanged. I should also confirm that the layout's root is a `ViewGroup`. If the helper searches children only, a non-group root would make every lookup return null.

Other things have to move with this. The remaining binding classes need the same swap. In RenewCardBinding that means replacing `ViewFinder.find` with `R.ViewIds` by `ViewBindings.findChildViewById` with `R.id`. In ToneListBinding and ToneSearchBinding, the `IdRes` and `LayoutIds` imports give way to the app's `R`. Each module needs the viewbinding artifact on its classpath. That probably already holds wherever view binding is enabled, but it still needs a look. Once nothing references `ViewFinder`, `R.ViewIds` or `IdRes`, those can be retired. I'll search for remaining callers before deleting anything.

A test should inflate the home layout, call `HomeBinding.bind` on the root, and assert that every typed field and every nested binding is non-null. A second case should inflate a layout with one id removed, such as `R.id.home_refresh`. It should check that bind fails with an error naming that resource, which pins down that the first-missing-id reporting survives the lookup change. The same pair of checks is worth running for RenewCardBinding and the tone bindings, since their id references change at the same time.